The status snapshot for a cancelled order holds a payment selection. Cancel analytics need the cancellation reason instead, whether the passenger picked it on the cancel screen or the app set it. The snapshot should carry the status together with that reason, and both should stay fixed once it is built.

Today StatusSnapshot keeps a final RideState status and a final PaymentSelection paymentMethod, both set in the constructor. It also has a mutable flagged flag and a note. The order details analytics consumer already reads statusSnapshot.reason and reports it under "reason" next to "cancel status", so the snapshot is missing the field that the event expects. I am replacing paymentMethod with a final CancelReason reason. That enum has CUSTOM_REASON and CANCELLED_WHILE_CREATING. I am not adding a third field, because payment type is already read from the repository's TripDetails, so keeping the payment selection here would only duplicate it.

Every caller of the two-argument constructor now has to pass a CancelReason. The cancel presenter and CancelOrderMapper probably need updates, and I still need to look for any remaining reads of paymentMethod. A null reason is still possible if some path cancels without one. A test should build a snapshot and check that the status and reason come back unchanged and that the cancel event reports the reason's name.